The liquidation report dates screen, like several sibling activities, does not build. It refers to a view-id alias and a FragmentNavigator that do not resolve, calls `s(true)` and `t(true)` on the action bar, which are not real ActionBar methods, and injects through `getActivityComponent()`. The screen should compile against the project's real resources, navigator, ActionBar API and application component, and keep its up-navigation toolbar.

Right now the activity imports `app.attrs.ViewIds` and `utils.FragmentNavigator`, and neither points at what the rest of the project uses. In onCreate, after attaching the presenter and setting the toolbar as the support action bar, it calls `s(true)` and `t(true)`. These are unclear names, not ActionBar methods. The intent is plainly the home-as-up and show-home flags, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For ids I'll alias `es.valrelor.portalonce.R.id as ViewIds` rather than rewrite every `ViewIds.toolbar` reference. That keeps the body untouched. The navigator import moves to `app.util.FragmentNavigator`.

Injection goes through `getActivityComponent()`, but most of the sibling activities inject via `appComponent`. I'll switch to `appComponent.injectLiquidationReportDates(this)`. I still need to confirm that method is declared on the app component. The same fixes apply to SelvoTia, CommissionsQuery, MunicipalityPlaces and the others. A compile of the module plus a UI check that the back arrow appears and the title stays blank would pin this down.